The class that reads and writes files in the app's internal storage leaks file handles. The read path never closes its input stream. The two write paths close their output stream only when the write succeeds, so a failed write leaves the stream open. The streams should always be closed, whether the operation succeeds or throws, without changing what callers see.

The read method opens a FileInputStream through context.openFileInput, wraps it in an InputStreamReader and a BufferedReader, and builds the string line by line. Nothing closes the stream, so every read leaks a descriptor. The two write methods, the one that builds a File under getFilesDir() and the private write(File, byte[]), create a FileOutputStream, call write, then call close. If write throws, the close is skipped and the IOException goes to the catch. That catch probably returns false, but the handle stays open.

For the read, I'll move the stream into a try-with-resources header. That closes it automatically and keeps the existing catch clauses, so a missing file still returns null. For the writers, I'll wrap write in try/finally with close in the finally. The outer try/catch(IOException) and the return true stay as they are. A test should check two things: a read followed by deleting or overwriting the file behaves the same as before, and a write failure still returns the same result without leaving the stream open.